When a student opens one of their batches from the Batches tab, the Overview tab does not show the batch's class schedule. Students should see the batch's weekly timings, such as Monday's slot, on the Overview. They should not see the tutor-only student roster. Without this, a student cannot check when their class meets.

Today StudentBatchDetailsActivity builds its overview with OverviewFragment.newInstance(batchDetail, null). The fragment therefore gets no timings, even though the activity holds them. This happens in both places where the overview fragment is created when it is missing from the pager. Passing the timings into the existing tutor-oriented factory would probably also bring in tutor-only views such as the student list. So I want a student-specific constructor, newStudentInstance(batchDetail, timings). It makes the fragment render the schedule in rv_batches and hide ll_students. Both creation sites in the activity need the same swap. The fragment itself has to change too, and I still need to check how it decides what is visible.

For the test, the simple batch(...) helper gives a batch with no timings. I need to build the row with batchRow, attach a timings array holding timing(1, "16:00:00", "17:00:00"), and add it to the tutor's batches. After opening the details screen, the test should keep the existing tab list check. It should find the OverviewFragment and confirm that a row showing "Monday" appears in rv_batches. It should also confirm that ll_students is GONE, so the roster stays hidden for students.